CreateRoute in the Migration Hub Refactor Spaces Kotlin client has no way to turn a request into an HTTP call today. The file only knows how to write the JSON body. Nothing sets the method, the resource path built from the environment and application identifiers, or the content type. CreateRoute needs to send a proper POST request to the environment's application routes resource, with its fields in a JSON body, so that users can create routes the same way they call the service's other operations.

Right now this serde file writes the CreateRoute request as a JSON object through serializeCreateRouteOperationBody, built on field descriptors. That body is never wrapped in a request. Nothing implements HttpSerialize for CreateRouteRequest, so the operation has no method, no path and no headers. The other operations get an HttpSerialize class that sets the method and assembles the URL. Delete application and delete route use DELETE, and get route and get environment use GET. CreateRoute needs a serializer of the same kind.

I'll add an internal CreateRouteOperationSerializer that builds an HttpRequestBuilder with method POST. It adds encoded path segments in this order: "environments", the environment identifier, "applications", the application identifier, "routes". The literal segments are encoded with PercentEncoding.Path. The identifiers are encoded with PercentEncoding.SmithyLabel, so a label containing a slash or other reserved character stays one segment. DeleteApplicationOperationSerializer does it the same way. The body is HttpBody.fromBytes over the existing body function, so the body code and its null-omission behaviour stay as they are. I set Content-Type with setMissing rather than set, so a value that is already there wins over the application/json default. The identifiers are passed straight to encode, so whether they can be null at this point still needs a look.

A test should check five things: the method is POST, the encoded path matches the segment order, reserved characters in an identifier are escaped within their segment, the body bytes equal the body serializer's output, and the Content-Type header is application/json when nothing else set it.